The star info model's property names don't match the rest of the domain layer or what the fields actually mean. Give them clearer, consistent names, and update every place that reads or copies star info so the project still compiles and behaves the same.

On a true Success, GetPointsCollector copies the current starInfo with isOpened set to false, refreshes the star list for starId, clears _silverQuestionResult to null, and then shows MODAL_AWARD_INFO. The star info item is getting its properties renamed, in line with the camelCase cleanup in the DTO-to-domain mappers. isOpened becomes canReceiveScores, isCompleted becomes completed, isSelfieSent becomes answerStatus, review becomes selfieStatus, and isUserPlaneBeBy becomes plan. After the rename this collector would no longer compile, so its copy call and the comment that names the flag both have to switch to canReceiveScores.

This is a rename only. The order of the steps stays the same, and so does handling a null starInfo, which still leaves _starInfo null. A false result and non-Success values still do nothing. The other star collectors change along the same lines. Any remaining readers of these properties, such as UI code, probably need a look as well. A test should check that a true result sets canReceiveScores to false, clears the silver result and opens the award modal, and that a false result leaves state untouched.